Logging out from the settings screen opens the login screen, but the cached login and cached profile stay stored. Other screens then still act as if a user is signed in, showing or sending an old account's data. Logging out should leave no cached session or profile behind.

Right now tv_logout in SetUpActivity starts LoginActivity and then tears down the other activities. Nothing touches Hawk. Screens like NotificationsSettingsActivity and EditProfileActivity decide whether someone is logged in with Hawk.contains("LoginModel"). They read the uid and token from that entry, and NotificationsSettingsActivity reads the cached profile from "meModel". After a logout both entries survive, so these screens would still send requests with the old token. It would also show the old user's switches.

The fix is to delete both keys at the top of tv_logout, before LoginActivity starts. That way nothing the next screen does can still see them. I remove just the two keys and don't clear all of Hawk, because other cached data, such as "labels", is not per-session and should stay. The rest of the method stays as it is. A test should log out, check that Hawk.contains returns false for both "LoginModel" and "meModel", and check that toggling a switch on the notifications screen then sends the user to login.